Dialogs in DFThreadActivity and across the app are built with a bare number, 2 or 0, as the CustomAlertDialog type. A reader has to remember what each number means, and a wrong value slips by silently. The success and failure alerts should state their type by name.

In DFThreadActivity, showAlertSuccess builds its dialog with CustomAlertDialog(this, 2) and showAlertFailure with CustomAlertDialog(this, 0). The caller gets no hint of what those numbers mean. Other screens have needed comments like "2 for success and 0 for failure" to explain them. The fix is to pass the dialog class's own named type values, SUCCESS_TYPE and NORMAL_TYPE, in place of the literals. I use these rather than app-wide constants because the meaning belongs to the dialog itself. I still need to confirm that those companion values equal 2 and 0, so the dialogs look exactly as they do now.

The failure path keeps the normal type and does not switch to some error type. I keep it that way so behaviour stays the same. The same replacement runs through every other caller, including QNAFragment, DFTopicActivity, the adapters and the dialogs. Comments that cite the numbers may now need a look. A test should check that each alert still shows with the same type, title and text as before.